Our analytics tracking code fills event properties through a standalone helper that takes the JSON object as its first argument, as in putValid(json, "more", more). Every event builder repeats the object name on each line, which is noisy and reads differently from the rest of our Kotlin code. I want these property writes to read as calls on the JSON object itself, across the promotion pop-up timing events, the settings-bar event and the other tracking files. The event names, property keys, values and filtering of invalid values must stay exactly as they are, so reported data does not change.

Right now every tracking function here builds a fresh JSONObject and then calls the top-level putValid(json, key, value) once per property before passing the object to ThinkingManager.track. That holds for expendPopRequest, expendPopFinish, the rendering start and finish pair, and the chapter-list and chapter-append request and finish pairs. The timing ones also stamp a start time in a top-level var such as popRequestTime or popRenderingStart, and the finish functions report an interval computed from it. Nothing is broken. The need is readability: the JSON object is passed again on every line, and the helper does not read like the receiver-style Kotlin used elsewhere.

My plan is to express the helper as an extension on JSONObject, so that the same line becomes json.putValid("more", more). The simplest form has the extension delegate to the existing function, or the reverse, so that whatever "valid" filtering it does now is kept without a second copy of the logic. I'd rather not swap these calls to plain json.put. The helper probably exists to skip or clean values, and dropping it could change what reaches the analytics backend. A scope function such as apply around the whole object is also possible, but it would rearrange every builder, which is more than I need here.

I'm converting the single-line calls. The multi-line calls that compute the interval properties, popRenderingStartTimeInterval, popChapterListTimeInterval and popChapterAppendTimeInterval, keep the old form putValid(json, ...) for now. So the top-level function has to stay and keep compiling next to the extension. Overload resolution should be clear, because one form takes the object as an argument and the other as the receiver. Still, I want to confirm that JSONObject has no member named putValid, since a member would shadow the extension. In expendPopFinish the interval line is single-line, so it converts. Its value stays the same subtraction of popRequestTime from popRequestEndTime, and the comment above it stays where it is.

The order of properties inside each object stays the same, because I'm only changing how each call is spelled, not its arguments or sequence. The default parameters, such as uiStyle = "1" for rendering start and "2" for finish, and isAttrBook = false, are untouched. The event name strings passed to ThinkingManager.track, including the mixed case in "promote_pop_Rendering_start", stay exactly as they are. Renaming any of them would split dashboards, so that is out of scope.

Other files use the same helper. The settings-bar function trackSettingBarDisplay converts in the same way, and there are more call sites across the project that I'll update together. Anything I miss will still compile as long as the top-level function remains, so a mixed state is harmless. I'll still search for remaining putValid(json, ...) usages to decide later whether the old form can go.

A test should pin down that both call forms produce identical JSON for the same key and value. It should cover the value types used here, Boolean, Long and String, and whatever inputs the helper treats as invalid, so the extension cannot drift from the original filtering. A second check on one builder, for example expendPopChapterListRequest, should confirm that the object handed to ThinkingManager.track carries exactly the keys isAttrBook and popChapterListTime. That needs a way to capture the tracked JSON, which may require a small seam around ThinkingManager.